Two problems on the post-feed screen. Picking a photo adds its downsized bytes to the pending upload list from a background thread, while the rest of the screen reads that list on the main thread, so the list can be seen half-updated. And when the upload routine runs with nothing to upload, it still enters its loop and tries to read the first slot. Photo picking and posting should both stay reliable, and a later post press should still work.

In the photo-pick chain, the flatMap downsizes the bitmap, turns it into bytes, and inserts the map at the head of uploadPhotoList right there, probably on a worker scheduler. Only afterwards does the chain switch to the main thread. Other code probably touches that list on the main thread, so the insert should happen there too. I keep the heavy work (decode, downsize, byte conversion) in the flatMap. The inner Observable.just(bitmap) then switches to AndroidSchedulers.mainThread() and does the insert in a doOnNext. That means mapInfo must be final for the anonymous Action1, and the rx.functions.Action1 import is needed. I keep the existing null check on uploadPhotoList. The outer observeOn stays as it is. The list only changes when the bitmap is actually emitted, which still happens before the subscriber's main-thread callbacks.

In the upload routine, runFlag starts true no matter what. With a count of 0, the loop still runs infoModel.get(0), which probably throws or works on stale data. I start runFlag at count > 0. When there is nothing to do, I also clear isGetUploadToken so the next post press asks for upload slots again instead of thinking a request is still in flight. A test should cover two things. First, a picked photo appears at index 0 of the list, and the insert happens on the main thread. Second, a zero count neither enters the loop nor leaves isGetUploadToken set.